The settings screen no longer matches the shared preferences helper. Other parts of the app already read sync settings as plain properties, such as `prefs.syncBaseUrl` and `prefs.syncApiKey`, but the settings screen still calls getter and setter methods for employee name, ID, department, sync URL, API key and the sync switch. This probably keeps the app from compiling, which also blocks the new Robolectric tests. The settings screen should load and save these values through the same preference API as the rest of the app, with no change to what users see.

Right now `loadValues` fills the name, employee ID and department fields, the sync URL and key fields, and the sync switch from `prefs.getEmployeeName()`, `getSyncBaseUrl()`, `getSyncEnabled()` and similar calls. `saveValues` writes them back through matching `set…` methods. Elsewhere, `TripSyncRepository` reads `prefs.syncBaseUrl` and `prefs.syncApiKey` as properties, and `TrackingActivity` is moving to `prefs.defaultVehicle`. So `Prefs` probably exposes Kotlin properties now, and these method-style calls no longer resolve. I'll check the `Prefs` class to confirm every name, including `department` and `syncEnabled`.

The fix is to read and assign the properties directly. I won't add `get…`/`set…` wrappers back to `Prefs`. That would give two ways to reach the same key, and the other callers have already moved to properties. The per-vehicle rates are different: they take a vehicle key, so they stay on `getRate(...)` and `setRate(...)` as they are. The fallback for blank or non-numeric rate input also stays the same: 3.5 for Bike and Scooter, 10.0 for Car. Text values are still trimmed before saving, and the switch still maps straight to a boolean.

One edge case is nullability. If any of these properties is nullable, `setText` still accepts it, but assigning to it should keep storing the trimmed string the way it does now. I'll check that the property types match.

The same build probably also needs the `tripDateMillis` rename in `TrackingActivity` and the snake_case request fields in the sync repository; those belong to the same effort. The new `MainActivityTest` only checks that the settings button launches this screen. A useful settings test would enter values, save them, recreate the activity, and confirm that the fields and the switch come back the same. It should also confirm that a rate entered as "abc" reloads as the default.